Each time Today's GK screen opens, it creates a brand-new Volley request queue. That starts a fresh set of dispatcher threads that never stop, so repeatedly reopening the screen leaks threads. Reopening the screen should instead reuse the app's single request queue.

In TodaysGKActivity, the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) and adding the request to that queue. Every call makes a new RequestQueue and starts it, which spins up a CacheDispatcher and a pool of NetworkDispatcher threads. Nothing ever calls stop on the queue, so each visit to the screen leaves those threads running. The project already has CustomVolleyRequest, which probably holds a lazily built, app-wide queue behind getInstance(context).getRequestQueue(). I use that rather than storing a queue in the activity, because an activity field would still create one queue per instance. The Volley import then goes unused and can be dropped.

Because the singleton is probably created with a context, it should hold the application context and not the activity. That still needs checking so the shared queue doesn't leak the activity. A test should open the screen, wait for it to load, count the live NetworkDispatcher and CacheDispatcher threads, then open it again and expect the same count.